Our compose implementations accept an opaque composer parameter typed as EmptyMarker5 and cast it to a class named c. They then call single-letter methods such as W and p(false). This makes group handling hard to read and check. We want these methods written against the public Composer API, with clearly named group calls.

Today MultiTypeAdapter.compose takes an EmptyMarker5 and casts it to androidx.compose.runtime.c. It calls W(-1669748801), invokes the content lambda with the composer and 6, then calls p(false). From how this pairing is used elsewhere, W opens a replace group and p(false) closes it. The opaque names hide that pairing, and a reader cannot tell whether the two calls match. I will type the parameter as androidx.compose.runtime.Composer and call startReplaceGroup and endReplaceGroup. The group key and the arguments to content.invoke stay as they are.

This has to happen across the project together, not one file at a time. The ContentComposer interface signature probably needs to switch to Composer as well. TextFieldContent, ComposeScreenLambda and RemoteScreenHost get the same treatment, mapping i to changedInstance, J to rememberedValue, and so on. Any remaining W or p callers still need a look. A test should check that compose leaves the group balanced and that content runs exactly once with 6.